The code that records the live game pad state in GameActivity creates that state on first use in two places, once for button key events and once for joystick motion events, and both copies are identical. This is a small cleanup: the first-use setup should live in one place, so the two handlers stay in step when pad initialisation changes. Input behaviour must stay exactly as it is.

Right now both the key handler and the joystick motion handler check, inside synchronized (inputLock), whether livePad is null. If it is, they create a GamePadState, set isConnected to true, and only then write a button flag or the X and Y axes. That is the same four-line block twice. If one copy ever changes, for example to set more defaults, the other can easily be missed, and the pad would start up differently depending on whether a key or a stick moved first. I'll move the lazy creation into a small package-private method, livePad(), that returns the field after creating it if needed, and have both handlers call it.

The method does no locking of its own. Both callers already hold inputLock, so any new caller has to hold it too. In the motion handler, the first write goes through livePad(), which makes sure the field exists, so reading the field directly for axis[1] on the next line is fine.

A test should check three things. A first button event gives a connected pad with that button set. A first joystick move gives a connected pad with both axes scaled by 32767. Later events reuse the same instance instead of replacing it.